The network callbacks in this app, such as the CMS refresh for the privacy and terms pages, are written against the project's own `api` call, callback and response wrappers. We want them on Retrofit's standard call, callback and response types, so every callback follows Retrofit's normal contract rather than a custom layer. The CMS refresh and failure handling must behave as they do today.

Today PrivacyTermsCallback implements ApiCallback<CmsResponseModel>. Its onResponse takes a single ApiResponse and reads the model from the public field `body`. Its onFailure takes an ApiCall plus a Throwable: it hides the progress indicator and shows the error only when the call was not cancelled. The other screens move to retrofit2's Call, Callback and Response at the same time, and ApiClient's service probably returns retrofit2 Call objects after this work, so the wrapper types here would no longer fit what enqueue expects. I implement Callback<CmsResponseModel> directly. onResponse now has Retrofit's two-argument signature (call, response) and reads the model through response.body(). onFailure takes a retrofit2 Call, and its isCanceled check works as before.

This callback is different from AboutUsFragment and the order callbacks: it never checked isSuccessful. It goes straight to mresponse.getStatus(). On a non-2xx response, body() is probably null, and that would throw here. I leave the existing logic alone and only swap the types. A test should check two things: a status-"1" body still clears and refills the "cms" table and reloads the page for the fragment's sourceType, and a cancelled call reports no error.